The translation result screen is hard to read and maintain. Its dialog fields carry opaque names that say nothing about their purpose. One local variable borrows the name of the Android View type. The view model is copied into a local or cast to the type it already has, and there are non-null assertions on values that are never null. Please tidy the names and drop this noise so the screen reads clearly. Translation, the image toggle, the language dialog, saving and the "no text found" tip must keep working exactly as they do now.

This activity extends BaseFastVMActivity<FastCameraViewModel>. It observes the translation result to reveal the retake and save buttons. It observes an error flag that clears the bitmap and pasteImg. Tapping the image swaps between the original photo and the decoded translated bitmap. Saving writes a timestamped PNG and inserts a file record tagged "translation_save_insert", and showTip closes the screen after a confirm. All of that works. The trouble is that it is hard to follow. The dialog fields are GXTranslationDialog, JSCommonTipDialog and dialogGX. The first two start with a capital letter like types, and none of the three says what the dialog is for. The result observer's parameter is named mTranslationResponse, which looks like a member, and the status lambda's parameter is "mag".

I'll name the fields by role. GXTranslationDialog becomes translationDialog, since it is the language-pair picker. JSCommonTipDialog becomes noTextTipDialog, because showTip only uses it for the "no text detected" message and it must stay apart from commonTipDialog. dialogGX becomes progressDialog, because save() shows it while writing and dismisses it on both the success and failure paths. The callback parameters become translationResponse and status. Each of these fields is private, so the rename stays inside this class. I will still search the whole class so I don't miss a reference.

The worst name is the local "val View" that holds iv_translation_content. It shadows the android View type for the rest of that scope, and a reader who sees View there expects the class. I'll call it ivTranslationContent, after the view id, and pass that to doubleClick.

Next is the view model. startObserve copies mViewModel into a local "viewModel" for no reason. save() and the upload path also cast it with "as FastCameraViewModel". That cast is only redundant if the base class exposes mViewModel typed as its generic parameter. The calls to insertFile and getTranslation already compile without a cast, which suggests it is, but I'll confirm in the base activity before dropping the casts. A cast is not the cure for an untyped mViewModel. If that is the real situation, the base class is what needs fixing.

In save(), imgPath is a freshly built ArrayList declared with var and never reassigned, so "imgPath!!" means nothing. "saveFile!!" is only redundant if FileUtilFast.getSaveFile returns a non-null File. Earlier in the same function, saveBitmap(saveFile) is called without a safe call, which points that way, but I'll check the declaration. If it turns out nullable, the assertion has to stay. The temporary json string exists only to fill fileDaoBean.images, so I'll assign Gson().toJson(imgPath) directly. The stored value is still a one-element JSON array of the path. I'm keeping the control flow as it is here. The observer registration inside save(), the 996 result and the "isrefresh" flag are out of scope for a naming pass.

The sibling activities need the same treatment so the naming stays consistent. The camera translate screen has the same GXTranslationDialog field, plus misspellings such as showWaringDialog and initCameta. The photo album screen has isSelectorNumber and numberTip. This is a pure refactor, so the main check is a clean build. After that, a smoke test should cover the screen's behaviour. A successful translation shows the retake and save buttons, and tapping the image swaps the images. Confirming a new language pair re-runs the translation. Saving produces a PNG, dismisses the progress dialog and returns to the caller. A response with no text shows the tip, and confirming it finishes the activity.